The calibration plugin's dialog code uses local variable names that no longer match what they hold. These names appear to come from earlier versions of each dialog. The "# of Fields" row-count input is called a minimum-peak field. The username entry is called a run-ID field. The per-peak labels and tooltips are named after a "min peak". A parameter combo box carries a stray "1". A checkbox is capitalised like a type. Readers have to work out what each widget really is. I want the names in these prompt methods to describe their purpose, with no change to behaviour or to what users see.

The prompt methods in this class build Swing dialogs out of FJLabel, RangedIntegerTextField, RangedDoubleTextField and HBox pieces, then branch on the result of JOptionPane.showOptionDialog. The logic works. The trouble is that many locals are named for something else. In the rows prompt, the "# of Fields: " label, its tip "Peaks in sample to detect", and a RangedIntegerTextField limited to 0..50 with a default of 8 are called minPeakLabel, minPeakTip and minPeakField. That value is passed to promptManualPeakFields as a parameter named minPeak, which is then copied into a local num. The username prompt uses runIDLabel, bsRunIDField and runIDBox. The auto-peak loop calls its peak-mean label minPeakLabel. The manual loop has minPeakTip1 and minPeakTip2, and nothing about the numbers tells you which is the mean tooltip and which is the absolute one.

My plan is a pure rename, done locally in each method. The row count becomes rowCount everywhere. That covers the label, tip and field in the rows prompt and the parameter of promptManualPeakFields. I drop the num alias, so the array sizes and both loops read rowCount directly. The username widgets become userNameLabel, userNameField and userNameBox. The peak tooltips become meanTip and absoluteTip, and the per-peak label becomes peakMeanLabel. The parameter combo becomes parameterComboBox, with parameterPanel and hboxParameterComboBox beside it. CreateGateCheck gets lower camel case. The confirm dialog's optionsManualOrPeak and optionsJOptionPaneManualOrPeak become optionsList and optionWindow. Removing num is safe. It was assigned once from minPeak and never reassigned, so every read of num equals rowCount. The first loop already ran to minPeak, so both loops still cover the same range.

I am keeping the string literals exactly as they are. That includes the setName("ParameterComboBox") component name, the button captions that Arrays.asList(...).indexOf compares against, and the "Add User Name" placeholder. The Save branch probably compares against that placeholder before substituting "DoNotApply". Any of these could be relied on elsewhere, and changing visible text is outside the goal. I am also leaving class fields such as selectedParameter, userName, checkAuto, linRegMean and linRegAbs alone, because other methods read them. This pass is about method-local clarity.

Name collisions need checking. absoluteTip now appears in the auto-peak loop and in the manual loop, but they are in different methods, so there is no clash. In the manual loop, meanTip and absoluteTip are both declared inside the loop body, so they do not shadow each other or anything in the enclosing scope. Within the rows prompt, rowCountLabel and rowCountField must not collide with anything already declared there. The same goes for optionWindow next to the existing jOptionWindow in the other methods. The confirm dialog is in a different method, but I still need to make sure optionWindow is not already declared in that scope.

promptManualPeakFields is public, and renaming a parameter does not change its signature, so callers are unaffected. The only call I know of passes rowCountField.getInt(). A search for other callers still costs little and is worth doing. No other file needs to change.

This is behaviour-preserving, so a test should pin down that the manual path still sizes linRegMean and linRegAbs to the entered row count. It should also check that rows are copied in order, so linRegMean[i] pairs with linRegAbs[i], including for a count of 0. The username path should still treat an untouched field as the placeholder. After the rename, compiling and briefly opening each dialog should show identical labels, tooltips and button order.